Every read of a device property in the firmware code has to cast the `Object` result by hand, for example `(String) iDevice.getPropertyValue(...)`. This is noisy and easy to get wrong. Property reads should take their type from where they are used, so callers no longer write these casts.

In `FirmwareInstallationScenario`, the target-device list is built by copying the engine, NIC and OS firmware versions and the serial number off each `IDevice` into `deviceDto`. Each value is cast explicitly to `String`. The same cast pattern repeats in `DeviceDTO`, `StorageDeviceDTO`, `FirmwareTaskService`, `FirmwareInstallationRegistry` and the download-center sync task. Once `getPropertyValue` infers its return type from the call site (probably a generic method declared elsewhere, which I still need to check), these casts become redundant and can go. `ASObjectUtils.convertASObject` and `transactionTemplate.execute` get the same cleanup.

Behaviour should not change. The compiler still inserts a checked cast to `String` because the setter parameter is `String`. So the existing comment holds: a non-String value still throws `ClassCastException` while the scenario is built, and null still passes through. One risk is an overloaded setter, which could make type inference ambiguous, so I need to confirm that each affected setter takes only `String`.

A test should build a scenario from a device with String properties, one with null properties, and one with a non-String value. It should assert that values are copied, that nulls are kept, and that the non-String case still throws `ClassCastException`.